The LDAP lookup method in LDAPConfig carries some clutter that makes it harder to read. The search filter is held in a variable called namingAttribute, which implies it is an attribute name when it is really a filter expression. A username variable is declared and reset on every result but never used. Each attribute read also casts the result of toString() to String, which does nothing. I'd like this cleaned up so the method reads clearly, with user records populated exactly as they are today and no change to how the directory is searched or what gets stored.

The method builds a search with the filter "(&(objectClass=*))" and subtree scope, runs it against baseDN, and walks the results. For each entry it clears the local strings and checks a set of attributes: givenName, sn and mail always, plus employeeType, departmentNumber, title, telephoneNumber, facsimileTelephoneNumber, Division and l when disablePortal is set. For each attribute that is present, it takes the attribute's toString() output, which has the form "name: value", and cuts it at indexOf(':') + 2 before passing it to the matching setter on user.

Nothing here is broken at runtime. The issues are readability and compiler noise. The variable namingAttribute holds the filter string that goes to dirContext.search, so searchFilter describes it accurately. The username local is declared before the loop and set to "" at the top of each pass, but nothing ever reads it or passes it to a setter, so it is dead and can go. Every (String) cast in front of attributes.get(...).toString() is redundant because toString() already returns String.

I'm keeping this to those three points. The substring trick, the manual resets of firstname, lastname and email, and the raw NamingEnumeration type all suggest further rework. Reading the value with Attribute.get() would avoid splitting on the colon. It would also change behaviour for multi-valued attributes, because toString() joins all the values and get() returns only the first. That difference deserves its own change and a look at real directory data, not a tidy-up. The comment about missing attributes leaving earlier values on user untouched still holds, because the setter calls and their null guards stay as they are.

For edge cases, dropping the casts changes nothing: the expressions were String before and remain String, and a null attribute is still guarded before toString() is called. The rename is local, so nothing outside the method depends on the old name. Removing username has to cover both the declaration and the reset inside the loop, or the code won't compile. I should check that nothing else in the method refers to username or namingAttribute, though the name is local so nothing outside can.

A test would pin down that behaviour is unchanged. It should mock a DirContext returning a SearchResult with givenName, sn and mail and check that the trimmed values reach the user's setters. It should also check the filter string and SUBTREE_SCOPE passed to search. A second case with disablePortal true should cover the extended attributes, and an entry with an attribute missing should confirm the earlier value on user is left alone.